The number keyboard is opened from many screens: the mod set, variant, stock management, ingredient and create item screens. Each one calls it with different argument names for the title, the upper limit, whole-number entry and the result callback. That makes the screens hard to keep consistent and easy to break when the keyboard helper changes. The create mod set screen also reaches into its view model's fields directly. Every screen should call the keyboard in one uniform way, and the mod set screen should go through the view model's accessors. The minimum, maximum, price, line cost and name inputs must keep working as they do now.

In the create mod set fragment, the maximum field opens showNumberKeyboard with maxValue, hint, isDecimal = false, lnKeypad = false and a resultListener. That listener writes straight into viewModel.maxQuantity. The cap is 99999.0 when isAllowSelectMulti() is true, and the option count otherwise. The minimum field is capped at viewModel.maxQuantity, or at the option count when that value is 0.0, and it writes viewModel.minQuantity. Price and line cost use yet another combination: title, lnKeypad and resultListener. Other screens pass callback, listener, maxNumber, hideDot, unitName or isDiscount. The fragment also assigns viewModel.modOption and viewModel.nameModSet directly, and it hands modOptions from the loaded set straight to the adapter.

The underlying problem is that there is no single calling convention for the number keyboard, and the mod set view model exposes mutable fields. I'm settling every call site on one parameter set: title for the label, maxMoney for the upper bound, isShowMoneyFormat for money versus plain number display, and applyClick for the result. I'm also moving the fragment onto setMaxQuantity, getMaxQuantity, setMinQuantity, setModOption and setNameModSet. I considered keeping per-screen overloads, but that is the divergence causing the trouble. Going through accessors also lets the view model control how those values are stored.

Mapping the arguments needs care. hint becomes title and maxValue becomes maxMoney. isDecimal = false becomes isShowMoneyFormat = false, the same translation I'm applying in the stock management fragment. I still need to confirm that isShowMoneyFormat = false really restricts entry to whole numbers. Min and max quantities must not accept fractions. The ingredient quantity call also sets isShowMoneyFormat = false while its comment says decimals are allowed, so the name may not mean exactly "integer only". lnKeypad has no counterpart, so I'm dropping it, and I need to check that the default layout matches what lnKeypad = false gave. The caps themselves stay the same: 99999.0 or the option count for the maximum, and for the minimum the stored maximum, or the option count when the maximum is 0.0.

Two smaller type adjustments come with this. isMaxNotValid now receives sizeTickDefault() converted to Double, matching the Double-valued quantities. The loaded set's modOptions goes through toMutableList() before reaching the adapter. That gives the adapter its own list, so edits to it don't mutate the set's list in place, and it probably suits a read-only list type on the model. A null list still falls back to a single blank ModOption, so the list is never empty after loading.

The same renaming touches the other callers. The variant fragment's price and line cost move from callback to applyClick. The stock management fragment reads isStockManagement() as a call. The ingredient fragment uses maxMoney, title and isShowMoneyFormat, and also moves from select to isSelect. The create item fragment drops isDiscount and listener in favour of applyClick, and passes an empty clientId instead of null when deleting. Any remaining callers of the old argument names have to be found and converted too.

A test should check four things. With multi-select off, the maximum keyboard caps at the option count. The minimum keyboard caps at the stored maximum, or at the option count when the maximum is 0.0. Applying a value reaches the view model through the setters, so a later isMaxNotValid check sees it. Finally, loading a set with null options yields exactly one blank option, and editing adapter rows leaves the loaded set's original list untouched.